The infographic list's ad handling has two races. The bind code reads the ad view for a position from a background thread, and the list can change before that read happens. A stale error callback from an earlier native ad can also reset the display ad that is current now. Both should be fixed so ads bind and reload reliably.

In the bind path for item types other than 4, I cast mFullList.get(position) to a PublisherAdView inside a new Thread's run(), then post the view work back to the UI thread. That read touches the adapter's list off the main thread. By the time it runs, the list may have been changed, or position may point at another item. The read costs almost nothing, so I'm moving it onto the UI thread before the thread starts and capturing it as a final local. The comment moves with it and now says the read happens on the UI thread.

Separately, the ad listener's onError always calls resetDisplayAd(). If an older ad fails after mDisplayAd has been replaced, it throws away the newer ad. So I'm guarding the reset with mDisplayAd == ad. A test should check that an error from a stale ad leaves the current mDisplayAd alone, and that an error from the current ad still resets it.